In onboarding, a row of the header list does not end up fully on screen after the page scrolls. The list's own scroll appears to get stopped partway. The onboarding test still passes, because it only checks that the text is visible at all. The list should scroll all the way, and the test should catch it when it does not.

The test helper waitUntilOnScreen idles the main looper in 50 ms steps until Screen.find locates the text and getGlobalVisibleRect returns true. That passes as soon as any sliver of the view is visible, so a row stuck at the edge still counts as shown. In OnboardingFragment, TransitionManager.beginDelayedTransition runs on binding.header.containerLayout. That container probably includes recyclerList, so the transition also animates the rows' scroll moves, and that animation likely cancels the RecyclerView's own scroll.

The fix in the fragment is to exclude the rows of binding.header.recyclerList from the transition with excludeChildren, so the rest of the header still animates. An alternative would be to delay the scroll until the transition ends, but excluding the rows is simpler. In the test, I fill a Rect from getGlobalVisibleRect and require its width to equal the view's getWidth(). That way the wait only succeeds once the text is whole on screen horizontally, which pins down the regression.